Several classes spell out ThreeTenBP types by their fully qualified names, such as org.threeten.bp.format.DateTimeFormatter, inline wherever they are used. This makes the lines long and hard to read. The code should use the short type names consistently, with no change in behaviour.

In BossTimerActivity, the timeFormatter field of ClockThread is declared and built with the full package path org.threeten.bp.format.DateTimeFormatter. It picks between a 12-hour pattern with an am/pm marker and a 24-hour pattern, based on pref_24hour, and sets the locale for the language. The same long form appears in the adapter, the dialog, the toggle listener and MainActivity. There it also covers Duration, Instant, Clock and ChronoUnit. Nothing is broken; the problem is only readability. Because the names are qualified, each class needs an import for the type before it can drop the prefix.

My plan is to add an import of org.threeten.bp.format.DateTimeFormatter here and use the simple name in the field. The pattern strings and the locale call stay the same. I also need to check that no java.time.format.DateTimeFormatter or other class with the same simple name is already imported in this file, or the import would clash. The doubled semicolon on that line is harmless, and I leave it as it is. This is a pure refactor, so a test only needs to confirm that the build succeeds and the clock text looks the same.